Some names in the home video screen's picking and result-handling code are misleading. The value read from the picked video is called "seconds", yet it is compared against 60000, so it probably isn't seconds. The error hook for an unreadable duration is just "showError2". The Boxing media loader lives in a variable named like an image presenter, and the action-bar click lambda has a throwaway parameter name. Please rename these so each name says what it holds or does. This is a readability cleanup only: what happens after a video is picked must stay exactly the same.

When a result comes back from Boxing, the fragment reads the first picked media's duration with VideoUtils.getDuration and stores it in a local called seconds. If the value is 60000 or more, it shows a ConfirmDialog and calls processVideo on confirm. If it equals -1, it calls showError2 with "读取视频信息错误". Otherwise it calls processVideo directly. Comparing against 60000 suggests the value is probably in milliseconds, so "seconds" is a trap for anyone who later edits the threshold. In openVideoPicker, the BoxingMediaLoader instance is named imagePresenter, which confuses it with the fragment's own presenter. The right_bar click lambda names its unused parameter view1.

I want to rename without touching logic. The local becomes duration, a neutral name that does not claim a unit. I prefer that to inventing a unit name I haven't confirmed against VideoUtils. It has to change in every use: the threshold check, the -1 check, and both processVideo calls, including the one captured by the anonymous ConfirmListener. That capture still works because the variable stays effectively final. showError2 becomes showReadError, since it is only reached for an unreadable duration. imagePresenter becomes mediaLoader, and view1 becomes v.

showError2 is public, and the fragment implements at least one interface. I still need to check whether a view contract declares showError2, or whether anything else calls it. If something does, that declaration and its callers need the same rename, or the build breaks. Renaming the method does not change its empty body, so the read-error branch still shows nothing. The branch order also stays as it is: a -1 duration fails the 60000 check first and only then reaches the read-error branch.

Since behavior should not change, a test should cover the three outcomes. A duration of 60000 or more shows the confirm dialog and, on confirm, passes that same value to processVideo. A duration of -1 goes to the read-error method and does not process the video. Any other duration calls processVideo immediately with the unchanged value.